The game screen class is named GameScreen2, but nothing else goes by that name, so the "2" suffix is confusing in code, tests and comments. Rename it to GameScreen throughout, so every reference agrees and the tests still compile and pass.

In this chain test, the board() helper stores a fresh ScorePanel in the static hud field on GameScreen2. The run-of-four test then sets the delay on that hud and reads "pending" and "delay" back from it by reflection. Once the class becomes GameScreen, these static references no longer compile, so they have to follow the rename. The same holds for GameTest, RulesTest, MenuTest, the startGame helper in PhoneTest, ScorePanel's randomColor calls, the import and instantiation in SpaceBalls, and a comment in MainMenu.

This is a pure rename, so I keep every assertion and value as it is: the delay of 5 and the expected 4 pending and 4 delay stay unchanged. The fields hud, board, random and colorCount stay static, and the tests keep reading them through the class. The local variable gs2 in SpaceBalls can probably keep its name, since it is only a local. The existing tests already cover the behaviour, so what they need to show is that everything compiles and passes with no GameScreen2 reference left anywhere.